In the game visual listener, two local variables have names that say nothing about what they hold. One is the colored phrase describing the hunted players' objective. The other is the position where a victory firework spawns near the winner. They should be renamed for readability. Messages, colors and firework placement must stay exactly as they are now.

In the method that announces the objective, the switch over `settings.getSettingValue(Objective.class)` stores its MiniMessage phrase in a variable called `s`. That value is then passed to `TextUtils.tag("objective", ...)`. In the winner celebration, the spawn point for each firework is held in `locB`. It is built from `winner.getLocation()` with random offsets of -3 to 3 on X and Z and zero on Y, then passed to `winner.getWorld().spawn(...)`. Neither name tells a reader what the value means. The "B" in `locB` is unclear, probably a leftover from an earlier "A" location, perhaps the spiral the nearby comment mentions. I'm renaming them to `objectivePhrase` and `fireworkLocation`, which say what each holds.

This is purely a rename, so behavior stays identical. The switch keeps its cases and has no default, so the compile-time reminder for new `Objective` constants still works. The tag name "objective" and the message text stay the same, and the random offsets are untouched. Both variables are local, so nothing outside their blocks refers to them, and no other file needs to change. I need to update every use: the tag call and the spawn call. I should also make sure the new names don't shadow anything else in scope, such as the lambda parameter `fw` or `objectiveTag`. A compile plus the existing behavior is enough of a check, and there's nothing new for a test to pin down.